Resource lookups across the Android client go through an indirection layer, the AppResources holder with its nested DrawableIds, IdRes, LayoutRes, StringRes and ColorRes groups, rather than the generated R class of the b1.service.mobile.android package. This adds a second naming scheme that every view, fragment and decorator has to keep in sync with the real resources. The map fragment for a business partner address, along with the other screens, should refer to layouts, ids and drawables directly, with behavior unchanged.

Today AddressMapFragment takes its marker icons (the bill-to and ship-to selected and deselected variants), the bp_address_map layout, and the info_Layout and address_text view ids from AppResources. The same fields exist under the same names in the generated R class: R.drawable, R.layout and R.id. So I can swap each reference one for one and import b1.service.mobile.android.R in place of the AppResources import. This is the same edit I'm making in LoadingFragment, DocumentListDecorator, BaseViewPagerFragment and the remaining files that use the holder. I'll use the generated class directly and keep no shim, because the only purpose of AppResources was to forward these ids, and a partial move would leave two sources of truth. The logic in markerIcon, bindAddressText and onCreateView stays as it is. Only the way constants are resolved changes.

One thing to watch: R fields in a library module are not final, so any code that uses these ids as switch-case labels or in annotations needs to be checked. Nothing in this file does that. After every consumer has moved over, I still need to check whether AppResources has any callers left before deleting it. For testing, the build compiling is most of the check. Beyond that, a quick run of the address map should confirm the layout inflates, the address text binds, and both marker colours still toggle correctly on selection for billTo and ship-to.